The viewer's accessor names are vague and overlap. "Workspace", "viewer", "function manager" and "matrix selection" each mean a different thing depending on which object they are called on, so code like the cine playback updater is hard to read and easy to misuse. The viewer and viewing-section model accessors should get names that say exactly what they return: the image workspace, the viewer context, the viewer's function set, the matrix selection model. Every caller, including cine playback, then needs to use those names. Cine behaviour must not change.

The cine updater reaches into the viewer model through several accessor chains. After playback it checks whether the viewing section's matrix selection holds exactly one cell before syncing the scroll position back. It takes the viewport's function manager to pick up the active viewport that playback ignored. During frame setting it sets the wait cursor on the viewport's workspace, clears it there if an exception is thrown, and restores the default cursor there on the event thread. It also checks the viewer's active handler when cine starts, and ends a magnifier session if that handler is a MagnifierPanZoomHandler. None of that logic is wrong. The trouble is that names like getWorkspace, getViewer and getFunctionManager are reused across layers with different meanings. Here getViewer on the viewer model returns the object that holds the active handler and selection state, not a viewer.

The accessors are being renamed at their source: getMatrixSelection becomes getMatrixSelectionModel, getFunctionManager becomes getViewerFunctions, getWorkspace becomes getImageWorkspace, and getViewer on the viewer model becomes getViewerContext. I am also renaming getViewportModel to getImageViewportModel and getSelectedViewportIndex to getFocusedViewportIndex. Once the old methods are gone, this class no longer compiles, so every call site in it has to move to the new names. That covers both matrix-size checks, the function manager lookup, the five workspace cursor calls, and the two active-handler lookups in onStarted.

I could keep the old names as deprecated forwarding methods and migrate callers over time. I would rather not. Two names for the same thing is exactly the ambiguity this work removes, and the compiler is the cheapest way to find every caller. The local variable funcManager keeps its type FunctionPanelManager, because only the accessor name changes, not what it returns. I will leave the variable name alone so the edit stays a pure rename.

The edge cases are about keeping behaviour the same. The single-cell condition stays an exact comparison against 1 in both places. The null check on the function manager stays, because the code after it relies on imageViewportModel being non-null. The cursor is still restored only when the wait cursor was actually set, and the restore still runs through invokeLater. In onStarted, endSession must still run synchronously, before the start handling is queued. I also need to check that every new accessor returns the same object the old one did. The files that declare them, and any other callers outside the ones I am touching, probably need the same update.

Testing mostly means a clean build plus a cine regression pass. After playback stops on a single-cell matrix, the scroll model should match the current image index. With a multi-cell matrix it should be left alone. The wait cursor should appear during a slow frame set and return to the default afterwards, including when the frame set throws. Starting cine while the magnifier is active should end the magnifier session first.